Importing rows into an analysis model's detail table (for example fafm_cost_d) does not behave like a real import today. A file missing a required template column such as importbatch must be refused with a clear message. Rows whose base data, like an org number, cannot be found must be skipped and counted. The accepted rows must still be summarised into the model's main table, with period control updated.

Importing into a detail table today probably just saves whatever rows arrive. Nothing checks that the file still carries the template fields the model requires, nothing resolves base data by number, and nothing runs the summary step that a normal save or sync would run. For an analysis model that matters. The detail rows feed fafm_cost. A row with an unknown org, or an import with no importbatch, would quietly corrupt the summary, or leave it stale.

I'd rather put the template check, the base-data lookup and the summarisation into the import path itself, and not rely on users re-running a sync afterwards. The refusal message should name the missing fields ("以下模板字段不允许删除，请还原：importbatch"), and the result should report imported versus total rows. The pa_reportitem import also needs to fill formula2 and dep from the formula, so the import plumbing is shared work.

The test resets the model entity, then imports twice. The first import, without importbatch, must be refused. The second has O1 and O9 and must report "imported 1 of 2 rows". After it, fafm_cost holds amount 100 and pa_periodctrl holds exactly one row.